The teller screen has several client-side faults. On a long page, scrolling down shrinks the scroll range, so the bottom of the content cannot be reached. An amount typed on one page shows up on a different page after switching. Typing a number too large for a long into any amount box and confirming deposit, withdraw, transfer or repay throws an exception instead of giving the player a message. The fix should let pages scroll fully, start each new page with an empty amount, and reject out-of-range amounts with a normal status message.

In `updateMaxScroll`, `maxScroll` is computed as `totalHeight - visibleHeight`, with `visibleHeight` at 200. It assumes `totalHeight` is the full content height. But pages pass a height measured from their scrolled top. Each page lays out widgets at positions that already subtract `scrollOffset`, so the height they report shrinks as the user scrolls. Each scroll step rebuilds the page, `maxScroll` comes out smaller, and the `Math.min` clamp pulls `scrollOffset` back. The view never reaches the bottom.

I could rewrite every page to report unscrolled height, but that touches every layout call site, and a missed one brings the bug back. Adding `scrollOffset` back inside `updateMaxScroll` fixes every page in one place. At offset 0 the result is the same as now. The clamp that follows still handles moving to a shorter page, because the offset added back is the current one. The documented example, 260 tall giving 60, still holds at offset 0.

`rebuildPage` runs on every page change and on every scroll step. That is probably why `savedAmountInput` exists: it keeps the typed amount while the page is rebuilt during scrolling. The same path also carries it onto a different page, so a withdraw amount can appear prefilled on transfer or repay. I will clear it only when the requested page differs from `currentPage`, and do that before `currentPage` is overwritten. Scroll rebuilds of the same page keep the amount.

After `method_37067` clears the widgets, `cardNumberButton` still points at a button from the previous build. A page that does not create that button would leave a stale reference, and other code could act on a widget that is no longer on screen. I will set it to null right after clearing, so only the page being built can set it again. I should still check the places that read it and make sure they handle null.

The amount boxes only accept digits, so `Long.parseLong` never sees letters, and the empty check runs first. A long digit string past the long range still throws `NumberFormatException`, and nothing catches it inside the button callback. I will wrap the parse in the deposit, withdraw, transfer and repay handlers. On failure each sets `statusText` to `amount_invalid` and returns, before any packet is sent and before `method_25419` closes the screen. A maximum length on the text box would not be enough, because a 19-digit string can still be above the maximum. The positive and overdraft checks that follow stay as they are. The same faults exist elsewhere: `AtmScreen` and `PosScreen` get the same parse guard, `PhoneScreen` gets the same scroll formula, and `AtmScreen` also clears `cardNumberButton` on rebuild.

Tests should check the following. A 20-digit amount on each of the four confirm actions shows the invalid-amount status, sends no packet, and leaves the screen open. A page taller than 200 can be scrolled until its last widget is visible, and `maxScroll` stays the same across scroll steps. Switching pages empties the amount, while scrolling within one page keeps it. Scrolling onto a shorter page still clamps the offset.